When a lookup between setForUpdate and removeForUpdate throws, the for-update flag stays set, so a later read on that repository is unexpectedly done for update. The flag should always be cleared after the single read, even when that read fails, so it never outlives its one lookup.

In DesktopColumn.setEnable, I call desktopColumnRepository().setForUpdate(), then get(id), then removeForUpdate(). The comment says the flag affects only that one get, but that is true only when get returns normally. If get throws, removeForUpdate is skipped and the flag is left set. Depending on how the repository keeps it, probably per thread, the next read through it could silently take a row lock. The fix is to put the get in a try block and call removeForUpdate in finally. I declare po before the try so the code after it, setIsEnabled and update, stays the same.

The same pattern appears in Appres (findBySystemIdAlias, findByPath) and AuthClient (the get inside several loops, and reset), and they get the same try/finally. I also update the comment here to say the flag is cleared even on an exception. A test should make get throw, then check that removeForUpdate still runs and the exception still propagates.